If a user taps Queue or Booking on a shop's detail screen and presses back before the server replies, the late reply can crash the app. It may try to show a dialog or open the queue or booking screen on a detail fragment that is no longer attached. A reply that arrives after the user has left should do nothing, and the user should stay on the shop map.

In ShopDetailFragment, the queue and booking callbacks use activity!! to show either the server's msg dialog or the no-connection dialog. On success they call navigateToQueueing or navigateToBooking, which pass fragmentManager!! to ActivityUtils.changeFragmentTo. Once back is pressed the fragment is detached, so both of these are null and the late reply throws. I'll make the callbacks return early with activity ?: return. The two navigate methods will start by reading fragmentManager and returning if it is null. I'll do this before they point mainPresenter.fragmentView at the new fragment, so the presenter is never aimed at a screen that will not appear. Checking isAdded at each call site would also work. Guarding where the null is read is smaller, though, and matches how the same fix goes into MemberStampFragment and MemberMyRewardsFragment.

In the shop tests I'll cover three cases: a queue check that passes on S002, and a booking check on S003 that fails and one that passes. Each one holds the calls, clicks, presses back, then either releases or drops the calls. After the calls are dropped, webapi.baseUrl has to be set back to url. The test then settles and asserts the map is still on screen.